When the top bar style is changed and later set back to the tab style, getTabBar() returns the same tab bar as before. That tab bar's views are no longer in the content container, so the tabs never appear. Each time the tab style is set, getTabBar() should return a tab bar that is actually shown.

Today getTabBar() lazily builds an AnimationTabBarImpl inside mContentContainer and caches it in mTabBar. The style setter calls clearOnStyleReset(), which runs mContentContainer.removeAllViews() but leaves mTabBar in place. On the next tab-style request the null check fails, and the caller gets the old object whose views have been detached. The fix is to drop mTabBar in clearOnStyleReset(), next to the removeAllViews() call. The next getTabBar() then builds a new tab bar in the cleared container. I could try to re-attach the cached tab bar's views instead. But the tab bar is built against the container, and its old tabs and listeners should be discarded like the rest of the previous style's state. Re-attaching would be fragile and would keep stale state.

This also applies when the tab style is set twice in a row. Callers that still hold the earlier reference end up with a detached object, which matches how the title and listeners are already reset. The comments in getTabBar() and in the style setter need updating: tab bars no longer survive a reset, and only a mini tab bar does. I should confirm the mini tab bar lives outside mContentContainer. A test should switch from tab style to another style and back. It should then check that getTabBar() returns a new instance whose views sit in the container, and that it returns null for non-tab styles.